The VIP bottom sheet loses its setup when Android recreates it, for example after a rotation or when the process is restored. The fragment has no public no-argument constructor, so the system cannot rebuild it, and the initial tab, source and comment ids, content id, auto-open-input flag and official tag are never kept anywhere. After recreation the sheet should reopen exactly as the caller configured it.

Right now the only way to build VipBottomSheetDialogFragment is the six-argument constructor. It stores tab, sourceId, parentCommentId, contentId, the inputDialog flag (as autoOpenInput) and officialTag (as rootId) straight into fields. The FragmentManager recreates fragments by reflection through a public no-arg constructor, and plain fields do not survive that. So restoration either fails outright or gives an unconfigured sheet. The usual fix the framework expects is to keep the inputs in the arguments Bundle, which is saved and restored along with the fragment.

I will keep the existing constructor so callers do not change, and have it also write each value into a Bundle passed to setArguments. I will add a public no-arg constructor that delegates with neutral defaults (0, null, -1L, -1L, false, null), and override onCreate to read the Bundle back. Each getter falls back to the field's current value, so a missing key keeps the constructor's value. I need to check whether the delegated constructor does anything beyond assigning fields that would misbehave with null ids. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that every field, including the long ids and the boolean, comes back unchanged.